CitySelectActivity calls the support library and the status bar helper through single-letter names like `x`, `a()`, `b()` and `c.a(...)`. These do not match the real APIs the rest of the project is moving to, and they are unreadable. The activity should tint the status bar and show the city picker through the library's real, named calls, so it builds and reads like the other activities.

Today the activity imports `android.support.v4.app.x` and `com.c.a.c`. It tints the status bar with `c.a(this, ...a_2.c(this, R.color.main_bg_color))`. It then gets a transaction via `getSupportFragmentManager().a()`, calls `b(R.id.container, new CitySelectFragment())` and then `b()` again. I can't tell from these names what each call does. That the same `b` is used both to place the fragment and to finish the transaction makes it worse. OtherDetailActivity and ResumeDetailActivity have the same `a()`/`b`/`b` pattern, and there it maps to `beginTransaction`, `replace` and `commit`, so I apply the same mapping here. The tint call is `StatusBarUtil.setColor` with `ContextCompat.getColor`, matching HomeActivity's new `StatusBarUtil` import.

I am only renaming. The window flags and the light status bar setup stay untouched. Other files need the same treatment, so their call sites should probably be checked too. A test should confirm the activity launches and that `R.id.container` holds a `CitySelectFragment` after `onCreate`.